Screens across the app put the shared EmptyLayout into its states with bare integers: 1 for loading, 2 for a network error, 3 for no data, 4 for hide. A reader has to look up or remember what each number means, and a wrong digit slips through review unnoticed. Every caller should state the intended state by a readable name, with behaviour left exactly as it is.

In AudioBookActivity the detail fetch sets the empty layout to 1 before the request. It sets 4 once refreshView has run. On failure it sets 3 for an InvalidDataException and 2 for anything else. A comment above the fetch spells out what those codes mean, which shows the numbers do not explain themselves. The same pattern repeats in ArticleFragment, AudioPlayHistoryFragment, BookMenuListFragment, ClassifyFragment, AnchorPushBookFragment and BookCitySelectedFragment, so fixing only one screen would leave the codebase inconsistent. I give EmptyLayout named constants for the four codes (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE) and switch every caller to them. The values stay the same, so no caller's behaviour changes. I prefer this to a Kotlin enum or changing setEmptyStatus's signature. Plain int constants work unchanged from the Java caller in AudioPlayHistoryFragment and keep the edit mechanical. An enum would touch EmptyLayout's internals and every call site's type.

This file needs an import of EmptyLayout to reach the companion constants. It is probably worth checking whether the comment still needs the raw numbers. Other callers not yet converted probably still exist and need a search for setEmptyStatus with literal arguments. A test should pin down that each constant keeps its current value, 1 through 4, so existing states render exactly as before.